Game ids are written as bare numbers across the client: 29, 20 and 13 in the game stage, 30 to 32 in the menu, and 13, 28 and 30 to 32 in the big-bet event dialog. A reader can't tell which game each number stands for, and one typo picks the wrong game without any error. Each game should be referred to by a readable name, with the id defined once and shared everywhere.

In GameStage, the current game's id decides two things. For 29 or 20, which the other call sites suggest are the mini dice and bau cua games, lbGold is hidden. For 13, probably mau binh, cards are dealt with a staggered move into x_card/y_card. These same numbers also show up in MenuStage's gameID array, in its subscribe and unsubscribe calls, and in EventBigBetDialog's zone reward requests and its switch. I'm adding one holder class of named int constants, GameID, and every call site will read from it. A static final int stays a compile-time constant, so it still works as a case label in the dialog's switch. That rules out an enum, since the ids are sent to the server as ints and compared against int fields.

The risk is getting a mapping wrong. Each constant has to keep its exact old value: MINIDICE 29, BAUCUA 20, MAUBINH 13, REMI 28, GAPLE 30, GAPLE_KAMAR_BET 31, GAPLE_5_KATUR 32. Behaviour should not change. A test should check those values and confirm that lbGold is still hidden for 29 and 20 and the staggered deal still runs for 13. MenuStage's icon array will also be sized from gameID.length instead of a fixed 6, so the array and the id list can't drift apart.